On the loan screen, after one successful calculation, clearing a field and pressing the table button still opens the payment table, probably built from the earlier figures. A failed calculation should only show the error toast, and the table should stay closed.

An empty price already gives the err_toast and leaves result_month blank when it is the first calculation. My guess is that LoanActivity keeps the amounts from the last good run, probably in fields that the table intent reads. The table button then skips validation, or does not notice that it failed, and starts TableActivity with old numbers that no longer match the inputs. The fix I prefer is to have the table path run the same validation, clear the stored result on any failure, and start the table only when the current inputs give a valid result. Only blocking the click would still leave stale state in place for other paths.

The test sets up a good calculation with "100000", "12", "1", then clears price and clicks R.id.table. It asserts the err_toast text and that shadowOf(screen).getNextStartedActivity() is null. It needs static imports for assertNull and shadowOf.